The judge screen's composable helpers have names that do not say what they render. Kind 1 of AttendanceComposeDispatch forwards to JudgeScreenKt.judgeListContent, but that content is the confirm dialog for one-click judging. Anyone tracing the confirm flow is led to the wrong place. The call site should name the dialog it actually shows.

Kind 1 of AttendanceComposeDispatch casts its captured scope, JudgeApi and String. It passes them with six composer-supplied states, two MutableIntState values taken from sixth and fourth, and the MutableState in fifth, all to JudgeScreenKt.judgeListContent. The target is being renamed to oneClickDialogConfirm to match what it renders. The matching helpers are renamed the same way: judgeFormContent becomes judgeScaffoldContent, and gsteJudgeFormContent becomes gsteOneClickDialogConfirm. So this dispatch has to follow, or it will not compile against the renamed function.

I am only changing the name, not the argument order or the casts. The comment says kind 1 casts sixth and fourth to MutableIntState, and that has to stay exactly as it is. Reordering anything here would compile, because so many parameters are MutableState, and silently swap states. Any other caller of judgeListContent probably needs the same rename, and I should search for them. A test should open the one-click judge confirm dialog through this dispatch and check that the progress and total counters still bind to the right int states.